The notification scheduling class carries some rough naming and style that makes it harder to read and maintain. The single ID that every notification is posted under is still called as if it were only for testing, although all ten scheduled notifications and the test one use it. Two setup methods have misspelled names ("Foruth", "Eight"). The weekend check for the third notification compares against bare numbers 7 and 1 instead of named days, and there is a stray double semicolon. Please tidy these up without changing when or how notifications are scheduled or shown.

Right now every notification this receiver posts, from "first" through "tenth" plus the test case, goes through NotificationManagerCompat.notify with a field named testNotificationID. Its doc comment already says every notification uses this ID and that it stays 0, so a new notification replaces one still showing instead of stacking. The name suggests a debugging-only value, which is misleading. I am renaming it to notificationId. The value stays 0 and every notify call in the switch keeps using the same field, so the replace-not-stack behaviour the comment describes does not change.

The third notification's setup builds a Calendar at 11:00 today, adds 72 hours, and registers the alarm at 96 hours only if that day's DAY_OF_WEEK is 7 or 1. With Java's Calendar those are SATURDAY and SUNDAY, so I can swap in Calendar.SATURDAY and Calendar.SUNDAY and keep the same logic. Once the constants say which days they are, the comment no longer needs the "(7)" and "(1)" notes, so I'll drop them and keep the part about the 96-hour (345,600,000 ms) offset. The alarmManager.set call ends with ";;", an empty statement I'll remove. I am not touching the arithmetic or the RTC alarm type.

I considered checking the 96-hour target instead, or reworking the fixed hour offsets. Both would change scheduling behaviour, and this task is explicitly a cleanup. The odd rule of checking one day but scheduling another may be intended or not, which is unclear, and it is not what I'm fixing here. I'm also not folding the ten near-identical switch branches into a loop or a shared helper. That is a bigger refactor and would blur what is only a rename.

The two misspelled methods, setupForuthNotification and setupEightNotification, become setupFourthNotification and setupEighthNotification. This matches the other setup names and the NOTIFICATION_IDENTIFIERS values "fourth" and "eighth" they already put into the intent. Both are private, and the static method that calls all ten setups is in this class, so I'll update those two calls there. Because they are private, no other class should be calling them. A project-wide search for the old names is still worth a quick look in case of reflection or stray references, and I'll check for uses of testNotificationID elsewhere too. It is also private, so the compiler will flag any I miss inside the class.

Edge cases are few, since behaviour is meant to stay identical. The weekend comparison has to keep both days; replacing the magic numbers must not narrow the condition to just one of them. The alarm offset must stay at 96 hours from 11:00 today, and the 72-hour probe must stay where it is. I'll break the if condition across two lines for readability, which affects only formatting.

For tests, the useful thing to pin down is that the third notification registers its alarm exactly when the day 72 hours after 11:00 today is a Saturday or Sunday, and not on other days. If the date can be controlled in a test, I'd also check that the trigger time equals 11:00 today plus 96 hours. A second check is that any notification type is posted with ID 0, so a later notification replaces an earlier one. Otherwise, a clean compile after the renames, with every call site updated, covers the rest.